When the RSS tab's feed has no entries, the app does not reliably show its "Nessun elemento disponibile" empty message. This should happen both when the server returns an empty channel list and when the app later starts offline with that empty result cached. Users should see a clear empty state rather than a blank or broken list, and the backend should answer a request for a page past the end of the feed with an empty page.

The RSS tab's feed fragment sits in tab 1 of MainActivity. It uses a PullToRefreshListView (pullToRefresh_list) and has a no_elem TextView for the empty state. An empty feed is an edge case that the flows for fetching, caching and reloading offline probably treat differently from a normal page of entries. I expect the emptiness is lost somewhere: the online path may not toggle no_elem when the parsed list is empty, or the offline start may treat an empty cached result as "nothing cached" and skip the empty state. On the server side, a page past the end should come back as a normal page object with size 0 and an empty entries array, not as a bare empty list, so the client parses the same shape in every case. I still need to check the client's parsing and caching code to see which of these actually happens.

The test should reproduce the whole scenario. It points the fake backend, through the backend.data property, at a temporary directory whose feed_channels index is "[]". It starts the app, waits until no_elem is visible, and checks both the exact Italian text and that the list has no titles. Then it clears the property, switches AppDriver offline, and starts again, so the second start must show the empty state from the cache alone. A ContentServer test should fix the exact JSON returned for last_read_date "0".